The result-taking code in the copper anvil menu uses local names that read poorly. It has the all-lowercase `itemstack` and `blockstate`, and it has `blockstate1`, which says nothing about what the value holds. This makes the repair-cost and anvil-damage logic harder to follow and review. The locals should get clear camelCase names that state what they hold. Behaviour must not change at all: item consumption, XP cost, and anvil damage and breakage all stay exactly as they are.

In `method_24923` of `CopperAnvilMenu`, the player takes the output. If the player is not `method_56992`, the cost from `field_7770` is charged. Slot 0 is cleared. Then slot 1 either shrinks by `field_7776` or is cleared. Next, inside the `field_22481` callback, the block state is read. With a chance under 0.12F, and only when the player is not `method_56992` and the block carries the anvil tag, `CopperAnvilBlock.damage` gives the next state. A null result removes the block and fires event 1029. Otherwise the new state is set with flag 2 and event 1030 fires. The locals `itemstack`, `blockstate` and `blockstate1` break camelCase, and `blockstate1` hides the fact that it is the damaged state whose null value means the anvil breaks.

I'll rename them to `itemStack`, `blockState` and `damagedBlockState`. The last name makes the null branch read as "nothing left to degrade to". This is a pure rename. Every condition, constant, slot index, flag and event id stays the same, and no name reaches outside the method. The same cleanup fits elsewhere. The `register` helper in `Blocks` takes a block but calls its parameter `item`, so it becomes `block`. The fishing hook mixin has a needless `(Object)` cast before its `instanceof class_3222` check, which can go. A test should pin down the things that must not move: the slot-1 count after taking output, slot 0 cleared, and the damage or break outcome with events 1029 and 1030.